On the online course overview, retrying chat or receipt download after granting permissions does nothing, and the restrictions sheet's Done button does not close it. Both should work: chat opens, the receipt downloads, and Done dismisses the sheet, so users aren't stuck.

When the permission result comes back, the fragment replays the user's tap by calling performClick on binding.chatView and binding.downloadView. The click listeners that open chat and start the receipt download are probably attached to chatLayout and viewReceipt instead. So the replayed click lands on views with no handler and the action is silently lost. I'll replay the click on chatLayout and viewReceipt. That reuses their existing listeners and avoids duplicating the chat and download logic in the permission branch. The storage-permission empty message when isServicePresent is false stays as it is.

In the restrictions sheet, tv_done calls dismissDialog(it), which probably does not reach restrictionsBottomSheet. Calling restrictionsBottomSheet?.dismiss() closes the sheet that was actually shown. Tests should click chatLayout and viewReceipt and assert that ChatWindowActivity starts and the receipt download service starts with the right URL. Another test should check that Done closes the restrictions sheet.